Query offers only create and verbose condition methods. Kotlin callers expect Query.Companion.create, and others want shorter entry points: from or of for construction, where for equality, and ways to add LONG or INT conditions with any Operator.

Today Query is built through the static create, which hands off to QueryFactory.create. Conditions go through whereEqual or the lower-level addLongCondition and addIntCondition. Kotlin code written against a companion object looks for Query.Companion.create and fails to find it. I expose a public static final Companion field holding a QueryFactory instance so that name resolves. QueryFactory probably needs an accessible no-argument constructor for this, which I still need to check. Whether Kotlin accepts the static create reached through that instance also needs a look.

Everything else is a thin alias. The from and of methods call QueryFactory.create. The where method forwards to whereEqual. The whereCompare method takes a List<Long> and forwards to addLongCondition, and whereOperator takes a List<Integer> and forwards to addIntCondition. Forwarding keeps all validation in one place, rather than copying logic. Tests should pin down that each alias yields the same conditions as the method it wraps, including non-equality operators and multi-value lists.